Services that HostServices binds for Robolectric screen tests are created and then never destroyed. Their receivers and state carry over into later tests in the same run, so outcomes can depend on test order. Tests need a way to tear those services down once they finish.

Right now bindAll loads each declared service class, builds it with Robolectric.buildService(type, intent).create(), takes the Service from get() and registers its onBind result with the shadow application. The controller is then dropped, so nothing can ever call destroy() on it. Anything the service registered in onCreate, such as broadcast receivers, stays live and can react in a later test. SpeedGraphScreensTest tries to handle this with analyser[0].stopService(), but that covers one service in one test only.

I will keep each ServiceController in a static list and add destroyAll(), which destroys every stored controller and then clears the list so a second call does nothing. A static list fits because the HostServices class lives for the whole test run. SpeedGraphScreensTest's teardown will call destroyAll() and stop calling stopService(). A test should check that after destroyAll() no receiver from those services still fires.